Opening the check-rule error screen for a table that is not currently loaded crashes the app. The screen should still open and show the check rule's name and its error list, just without a title or form, instead of throwing a NullPointerException.

In getData, DataManager.getInstance().getTableByName(tableName) is dereferenced right away. That call reads the struct info to set isLocked and builds the title through getTitle(table). When the table is not loaded, the lookup probably returns null and the activity dies in onCreate. initFormView, which runs after getData, builds the form from the same table name, so it would likely fail too. I'll wrap only the table-dependent part of getData in a null check: isLocked stays false, no title is set, and tvCheckRule and the checkRuleList handling still run. In onCreate I'll call initFormView only when the table exists, because there is no form to build without it. I'd rather do that than abort the whole activity, since the rule name and errors are still worth seeing.

DefaultShowCheckErrorActivity has the same pattern and needs the same guard. A Robolectric test should launch the activity through an Intent whose table name is not loaded and check that it reaches a created state without throwing.